In the color picker adapter with a "none" cell, setting the current color to the gray that the none cell uses (#cccccc) highlights the none cell instead of the gray swatch. The gray swatch should be selected, so a real gray color is not shown as "no color".

The selection search sets checkedPosition to 0 and then walks the colors array from index 0, stopping at the first exact match, alpha included. When hasNone is set, index 0 is the none cell, and it evidently holds the same value as the gray swatch, #cccccc. So a real gray always matches index 0 first, and the none cell lights up. I could special-case #cccccc, or give the none cell a sentinel value. But a sentinel would probably touch how that slot is drawn and read elsewhere. The smallest fix is to start the loop at 1 when hasNone is true. That way the none cell can only be chosen through the default of 0, and every real color searches real swatches only.

The default of 0 stays as it is, so an unmatched or translucent color still falls back to the none cell with hasNone, or to the first swatch without it. I will update the comment to match. A test should check that, with hasNone, #cccccc selects the gray swatch's index and not 0. It should also check that an unmatched color still gives 0, and that without hasNone a match at index 0 is still found.